ConfirmDialogFragment refers to its layout and its two button views by raw integer resource IDs. That makes the code hard to read. It also breaks silently whenever the generated resource IDs shift. The dialog should refer to these resources by name, matching the other dialog fragments.

Right now onCreateDialog inflates layout 2131492996 and looks up views 2131296989 and 2131296364. It casts each one to TextView and then wires them as the confirm and cancel buttons. Nothing in the code says what those numbers mean. If the resource table is regenerated, the lookups could quietly return the wrong view or null. I'll import the app's R class and use R.layout.dialog_confirm, R.id.button_confirm and R.id.button_cancel. The confirm and cancel IDs are the same ones InfoDialogFragment uses for its process and cancel buttons, so the naming stays consistent.

Since findViewById is generic, the explicit TextView casts can go. The click behaviour stays the same: confirm reports -1 and cancel reports 0 to getTargetFragment(). I still need to check that dialog_confirm really declares button_confirm and button_cancel as TextView-compatible views. A simple test is to show the dialog and confirm that each button delivers the right result code.